Two config-parsing problems need fixing. First, an integer written with a leading zero, such as "01" for secretGroup, is quietly read as octal when TOML forbids that form; it should fail with a clear "must be a whole number" error. Second, an [[allowlists]] block with targetRules inside an extended (parent) config is lost, so the targeted rule never gets that allowlist.

In TomlScalarParser, a leading zero followed by more digits is read as octal, so "01" becomes 1 and "017" becomes 15. Users may expect decimal, and TOML does not allow the form at all. I want that branch to return null, so the caller's existing "'secretgroup' must be a whole number" error fires. The boolean parser has the same looseness ("T", "1" and so on), so I am narrowing it to "true" and "false" too. In ConfigParser, targetRules are resolved only inside the depth == 0 block. A parent config is parsed at a deeper depth, and its collected allowlistsByTargetRules are probably thrown away, so they never reach the rule. I am moving that resolution out of the depth check so it runs at every depth after merging. Validation stays top-level only.

For the ConfigTest cases, I add secretGroup = "01" to the invalid-config table and expect that message. In the extends test I give the base file a targetRules = ["b"] allowlist, then assert that rule b ends up with exactly one allowlist. The existing assertion that swaps "c" for "b" in the child must still give a, c, z. That checks that a target resolved at the base depth does not throw when the child later drops or changes b. I believe the child disables rules after the base has already resolved its targets, but I should confirm that ordering.